When the record service is destroyed while a recording is still running, the recorder is never stopped or released and its tick and limit timers keep running. Separately, stopping a recorder that is not actively recording skips the release and still writes a broadcast row or duration update. The service should always shut down cleanly, free the recorder, and store only real recordings.

Right now onDestroy itself says a recorder that is still recording is not released there. An active recording therefore leaks the MediaRecorder when the service dies, and tickTimer and limitTimer are left alive to fire against a torn-down service. In the stop path, reset() and release() sit inside the inner block that probably handles the active-recording stop with its try/catch. When that block is skipped, the recorder is only nulled, never released. The same path still calls updateLocalBroadcastDuration or storeBroadcast unconditionally, so a recorder that never really recorded can leave a row behind.

My fix is for onDestroy to call stopRecording() when recording is true, then cancel both timers before its existing mediaRecorder handling. That reuses the normal stop logic instead of duplicating the release code. In stopRecording I move reset() and release() out to run whenever mediaRecorder is non-null, and I guard both the duration update and storeBroadcast with recording. One thing needs a look: whether stopRecording clears recording before those checks run. If it does, the guards would block legitimate saves. The existing recording == false branch in onDestroy must also be safe to reach with mediaRecorder already null. Tests should check that destroying mid-recording releases the recorder, stores the broadcast and cancels the timers, and that stopping without an active recording releases the recorder but writes nothing.